When the bitmap font measures each glyph's bounds, the right edge can come out wrong. The scan toward the left is limited by the wrong bound, so some glyphs get widths that do not match their opaque pixels. Each glyph's right edge should match its rightmost opaque pixel so that spacing and layout are correct.

For each row with an opaque pixel, the right-edge search in BitmapFont walks leftward from the row's end, reading pixels[index - x - 1]. The loop limit is currently max(width - leftOffset - 1, right), and the result lives in that same rightOffset variable. That is backwards. A larger known right edge should shorten the scan, because columns left of right cannot extend the edge. Instead it lengthens the scan, and the scan can run past leftOffset. Also, if nothing is hit, rightOffset probably still holds a loop count rather than a column edge.

I will keep two separate values. One is a scan count, the smaller of width - leftOffset - 1 and width - right, so the scan stops before both leftOffset and the known right edge. The other is rightOffset, which starts at leftOffset + 1, the narrowest valid exclusive edge for a row whose leftmost hit is at leftOffset. I still need to check how the loop body and the code after it use rightOffset. Tests should cover a one-pixel glyph, a glyph whose rows get shorter toward the bottom, and a row that is opaque out to column width-1.